The vector on Effects that holds the player's own shots is named `tick`, which reads like a frame counter and says nothing about its contents. Only the doc comment above it reveals that these are the shots that hurt enemies, while the enemies' shots sit next to it as `shots`. The static back-reference on Player is called `gameView` even though it points at the world state, not a view. Both names mislead anyone reading Player's attack code or the tests. Give them names that say what they hold, with no change in behaviour.

In Effects, `tick` is a Vector of int[] shots. The update loop advances each one, checks it against the enemies in `enemies` until it hits one, and drops it once it is gone. The draw path passes it to drawShots next to `shots`. Player fills it through `Effects.addShot(..., gameView.tick)` in its attack states. `gameView` is the static Effects reference that Player's constructor sets and that the movement, death check and Effects' own drawing code all go through to reach `map` and `player`. Neither name describes its target. `tick` is the worst, because it looks like a counter sitting beside a list.

I'll rename the field to `playerShots`, which mirrors the existing comment and sits clearly beside `shots`. I'll rename Player's static to `world`. That matches how the tests already name the Effects instance returned by `GameHarness.play`, so `world.playerShots` reads the same in tests and in game code. The constructor parameter also becomes `world`, so the assignment has to be written `Player.world = world` to avoid assigning the parameter to itself. I am keeping this a pure rename. Making the reference non-static or changing how shots are stored would be a separate change.

Every use has to follow: the reset, update and draw paths and the HUD code in Effects, the three addShot calls and the map accesses in Player, and the PlayTest and WorldRulesTest assertions on `tick.size()`. A compile and a grep for leftover `gameView` or `.tick` should catch any I miss. The existing tests already pin the behaviour: one player shot appears after the attack and is gone once it flies off or hits, and the enemy loses 10 health per hit. They only need to keep passing under the new names.